The Moshi adapters for IMENotificationApi and its sibling entities parse JSON but never override toJson, so they don't satisfy Moshi's abstract JsonAdapter contract and the module probably won't compile. Make them complete adapters. Writing these documents is never needed, only parsing.

IMENotificationApiJsonAdapter extends JsonAdapter<IMENotificationApi> and implements reading plus toString, but it has no toJson override. Moshi declares both fromJson and toJson abstract, so the class can't be instantiated as it stands. The same gap exists in the Item, BannerEntity, theme and sticker adapters, and several of those also import through placeholder names that need to point at the real Moshi types. Nothing in the app serializes these notification documents, so a real writer is work with no caller.

I'll override toJson(writer: JsonWriter, value: IMENotificationApi?) so that it throws UnsupportedOperationException with a short comment saying the adapter only parses. I'll also add the JsonWriter import. The nullable value parameter matches the base signature. A quick test should confirm that fromJson still behaves as before and that toJson throws UnsupportedOperationException, so nobody later relies on serialization silently.